The server model class builds its change notifications and its workstation list from bare numeric feature IDs such as 3, 5, 7 and 12. Nothing links those numbers to the features they stand for. If the model is regenerated or a feature is added to the class or its parent, the numbers can go stale without any warning. Listeners would then be told the wrong feature changed, or the workstation list would be tied to the wrong feature. I want every feature reference in this class to follow the model's own definitions, so notifications stay correct as the model evolves.

Today TServerImpl passes plain integer literals to eDerivedStructuralFeatureID in every place that identifies one of its own features. The workstation getter uses 3 when it lazily creates its EObjectResolvingEList. The settings resolve and set notifications use 5, the namedObject notifications use 7, model uses 8, user uses 9, password uses 10, log uses 11, and scheduler uses 12. The class extends NamedImpl, and eDerivedStructuralFeatureID translates a feature ID declared against TServer into the ID of the concrete subclass. So each literal is meant to be the TServer-relative ID of the feature it sits next to.

The trouble is that the literals only line up with the model definition by coincidence. Someone reading the code cannot tell that 7 means the named object and not something else. The numbering also skips 4 and 6, which probably belong to other features, and that makes it easier still to shift a number by one. If NamedImpl or TServer gains or loses a feature, the IDs in the package move and these literals do not. A listener would then get notifications tagged with the wrong feature. The workstation list would report its owning feature wrongly as well, which matters for inverse handling and for anything that looks up the list's feature.

The package interface is the single source of truth for these IDs. I want to use ServerPackage.TSERVER__WORKSTATION, TSERVER__SETTINGS, TSERVER__NAMED_OBJECT, TSERVER__MODEL, TSERVER__USER, TSERVER__PASSWORD, TSERVER__LOG and TSERVER__SCHEDULER in place of the numbers. I keep the call to eDerivedStructuralFeatureID with TServer.class rather than switching to the package's feature getters, such as looking up the EStructuralFeature object. That keeps the notification constructors unchanged in shape, and it keeps the cheap integer path that ENotificationImpl and the list constructor already expect. The constants are compile-time, so this adds no runtime cost.

Before relying on this, I need to check that each constant in ServerPackage currently holds the same value as the literal it replaces. If they all match, behaviour stays exactly the same and the gain is robustness. If any differ, this change alters which feature a notification reports. That would really be a bug fix, but it means any listener that came to depend on the wrong ID would also need a look. The namedObject path needs care, because it appears in three places: the resolve notification, the basicSet that chains into msgs, and the touch notification sent when the value is unchanged. All three must use the same constant.

This class probably has other literal feature IDs as well, most likely in eGet, eSet, eUnset, eIsSet and the inverse-remove handling. They should be checked and brought in line the same way, or the class will end up half symbolic and half numeric. The same goes for the ID passed as the inverse in basicSetNamedObject's callers. I also need to confirm that ServerPackage is imported here.

A test should attach an adapter to a concrete TServer subclass and set settings, namedObject, model, user, password, log and scheduler in turn. Each time it should assert that the notification's feature equals the matching ServerPackage feature object. It should also set namedObject to the same value it already holds and check that the touch notification carries the named-object feature. For the resolving references, a proxy should resolve and produce a RESOLVE notification with the correct feature. Finally, the test should check that the list returned by getWorkstation reports the workstation feature as its feature.